The locker-info header at the top of the locker screens gets filled in by several different helpers with different names. This file uses `LockerInfoHeader.setup`, while other screens use `HeaderBackgroundHelper` methods such as `bind`, `setBackground` and `setHeaderBackground`. One shared header routine should be used everywhere, so the header is set up and maintained in one place.

In this activity, `onCreate` sets the `activity_reset_locker` layout and calls `initViews()`. It then hands the `locker_info_header_bg` view and the `key` to `LockerInfoHeader.setup` from the `inputs` package. Sibling activities reach the same header view through `HeaderBackgroundHelper` in the `util` package, and they call it by three different method names. That spread is the problem. A header fix made in one helper probably never reaches screens that use another, and it is unclear whether all of these helpers still behave the same.

I'm pointing every caller at one entry point, `HeaderUtils.applyHeader(View, Key)` in the `utils` package. In this file that means swapping the import and the single call. I'm not adding another overload to the existing helpers, because that would keep the split. `HeaderUtils.applyHeader` has to cover whatever `LockerInfoHeader.setup` did here, and I still need to check that. Once no references remain, the old classes can probably go. A test should open each screen with a key and check that the header shows that key.